The player tests never exercise the Submit button shown in karaoke review mode. It is unknown whether pressing it opens the remark screen and whether a submitted review makes it back to the player. That hand-off is how a student's review reaches the app, so it needs a test that locks in the flow.

In PlayerTest, the player is opened with play("song-1") and a mode is picked with mode(player, "Karaoke"), which returns the SoundPlayerActivity. Nothing yet checks btnSubmit. With SongPlayer.getInstance().pendingFlag set to true the screen is probably in review state. I expect btnSubmit to be VISIBLE there, and a click should start RemarkSubmitActivity for a result. I read the request code as 201. I will pin that number, along with the target class name.

Clicking is not enough, because the return path matters too. I will feed back a result carrying isReviewSubmit=true using receiveResult, with the remark intent and code 201. Then I will check that the sound activity is finishing and that it passes 201 up as its own result code, so the player below can react. I set pendingFlag before entering karaoke, since the button's visibility probably depends on it at creation. I also idle briefly after the click so any posted start runs first.